The splash screen still calls helper methods under names that no longer match the shared utilities. OfflinePushHandler now builds its login config through createLoginConfig, and JSON list parsing in JsonUtils is now fromJsonList, with other screens already moving to these names. The splash screen's IM login and ad-list parsing must use the same names, so that the project builds consistently and the login and ad behaviour stay as they are.

The splash screen uses the old helper names in three places. Two are IM login paths: the logged-out branch before jumping to an ad, and the normal path before entering home. Both pass OfflinePushHandler.getLoginConfig() to TUILogin.login. The third is the ad response, which parses data.list into AdEntity with JsonUtils.parseList. The shared helpers are being renamed across the project. Other screens use JsonUtils.fromJsonList and fromJson in place of parseList, toList and parseObject, so this file has to follow or it will no longer compile against them. The fix is a direct rename to createLoginConfig and fromJsonList. I see no reason to wrap or alias the old names, because every call site moves together.

The logic around the calls stays the same: the login-status check against 3, the callbacks, taking only the first ad, and caching the raw URL. If createLoginConfig now builds a new config on each call rather than returning a shared one, that is probably harmless here, but it still needs a look. I also need to check that fromJsonList handles an empty or null list the same way before size() is called. A test should confirm that both login paths still reach their success targets and that an ad list with entries still picks the first one.